On the unit details screen, a long unit description fills the page. It should first show only a few lines, open in full when tapped, and close again on a second tap. The sold-out badge must still match the unit's state.

Right now this fragment writes most unit fields straight into their views, but passes the coordinates to getLocationInfo. It shows or hides imgSoldOut by reading isSoldOut as a property on UnitView. UnitView is probably changing so that isSoldOut becomes a function, perhaps derived from other fields. That means this call site has to become isSoldOut(), and the model change still needs a look. For the description, I want the collapse behaviour in one place, not repeated per screen. So I am adding a TextView extension, setExpandableText, next to setColoredText. It sets the HTML-formatted text, limits it to three lines with an end ellipsis, and toggles maxLines between three and Int.MAX_VALUE on click. The fragment then uses it for the description.

There are edge cases. A short text still gets a click listener, but tapping it changes nothing visible. The helper also replaces any click listener the view already had. Tests should pin down three things: the text starts at three lines, one tap expands it and a second tap collapses it, and the badge shows exactly when isSoldOut() returns true.